The Robolectric screen tests open activities and never close them. LoginTest, UpgradeTest and MineScreensTest all do this. A screen left open keeps its subscriptions alive, Room's live queries among them, and these carry into the tests that run after it in the same process. LoginTest also signs out only at the end of one test and only if that test gets there, so a failing assertion can leave a logged-in user behind. Every screen a test opens should be torn down once the test finishes, pass or fail, and LoginTest should always end signed out.

Today every test builds its activity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local, or calls get() right away and drops it. Nothing ever pauses, stops or destroys these activities. Each test class shares a TestServer, and tests drive it with TestServer.pass and passUntil, so anything a leftover screen has subscribed to, such as a Room live query on users or histories, can keep reacting during later tests. That can make their assertions depend on test order. In LoginTest, headerShowsNotLoggedInNotVipAndVipExpiry calls session.saveTvUser(null) as its last line, so an earlier failure skips it. The other tests never clear the session at the end.

Adding a destroy call at the end of each test would repeat the same fault: it only runs when the test passes, and it is noisy when one test opens several screens, as in screensNothingStartsShowTheirContent or helpCentreReportsTheChosenProblem. I'd rather put one small helper in the shared test package. It builds and sets up the activity exactly as buildActivity(cls, intent).setup() does now, records the controller, and returns it, so callers that need the controller (MineScreensTest keeps one) or get() still work. A closeAll method runs from an @After in each class. It walks the recorded controllers in reverse order of opening, so a screen started from another is closed before its parent, and calls pause, stop, destroy on each.

There are edge cases. A test may already have finished an activity, or moved it through its lifecycle itself. Driving it through pause, stop and destroy again could throw and hide the real failure, so I wrap each close in runCatching and carry on with the rest. The list is cleared afterwards. Passing a null intent has to behave like the current no-intent calls. I need to check that buildActivity accepts null, which I think it does. In LoginTest the @After also calls session.saveTvUser(null), and the trailing sign-out in the header test becomes redundant, so I remove it. The Robolectric imports in the three test classes are then unused and can go.

The tests themselves should keep the same assertions. What matters is that they still pass when run as a whole class in any order, with no screen or session state carried from one test to the next.